Shared classes such as GiftProductStatus, PhotoInfra, GiftProductUiModel and ResourceUtils now live under the com.nhn.android.navertv.base package. GiftProductBindingAdapter still imports them from their old locations, so it no longer compiles. It should reference the classes where they actually are.

GiftProductBindingAdapter imports GiftProductStatus and PhotoInfra from the old constants package, GiftProductUiModel from network.client.model.moviegift, and ResourceUtils from utils, all directly under com.nhn.android.navertv. Those classes have moved under com.nhn.android.navertv.base, and other callers are being moved over the same way, so the old imports no longer resolve. The fix is to point each import at its base-prefixed path. The class body stays as it is, and R keeps coming from com.nhn.android.navertv. I am not adding re-export shims or aliases at the old paths, because the other callers are switching to the new paths directly.

I should double-check that each class really exists at its new path, probably by compiling. Not everything moved: MoreType is still imported from the old constants package in sibling files, so only the classes that actually relocated get new imports. A successful build is the real test here, along with data binding still finding the binding adapter methods.